When JS clears the video view's source, telemetryData or orientation prop (sets it to null), the native Android view should handle the null and leave the player and view as they are. The current playback should not be disturbed.

Today MkiVideoView.setSource and setTelemetryData take a non-null ReadableMap, and the manager's @ReactProp setters for source, telemetryData and orientation declare the same non-null type. When React Native resets a removed prop, it probably passes null into these setters. With a non-null Kotlin parameter, that would fail before any of our code runs. Inside setSource there is already a path that loads nothing: a missing url returns early after storing the map. A null source should follow that same path. Telemetry already tolerates a null telemetryData field, because monitoring skips it.

I'll make the parameters nullable in both the view and the manager. In setSource I'll use a safe call on getString, so a null source stores null and returns without touching the player. For setTelemetryData only the parameter type changes. In the manager's setOrientation, a null orientation returns early and keeps the current orientation. I won't build a default Orientation, because that would snap the view. A test should play until ready, with monitoring enabled, then null all three props and assert that the player still has one media item.